The applet's drawing and input code has bare numbers in several places: the x position of the time readout, the sampling step of the wave, the right-button modifier test, and the scale used to size the arrow heads. A reader can't tell what they mean, and retuning one means hunting for every copy. These values should be named in one place, with the applet's behaviour exactly as it is now.

Right now the time label is drawn with `drawString` at a hard-coded x of 5. The wave step `dl` is set to 1.0/18.0. The mouse handler checks `evt.modifiers == 4`, and the comment has to explain that 4 is `Event.META_MASK`. In the arrow routine, when `d < 2`, `d` is reset to 0.2 times the segment length. Each literal encodes a design choice that is invisible at the use site. Wherever else the same quantity appears, for example another string drawn at the left margin or another loop over 18 samples, the two copies can drift apart. For the modifier test, AWT already has the constant, so I use `Event.META_MASK` directly and shorten the comment rather than inventing my own name. For the others I refer to `stringX`, `N` and `arrowScale`. These must be declared as fields or constants with values 5, 18 and 0.2 so nothing changes numerically. `N` may already exist for the sample count, which I still need to check. If it is an int, `1.0/N` still gives floating division because the numerator is a double.

The equality test on modifiers stays deliberately strict, so a right-click with another modifier held still falls through as before. I also want to search the rest of the file for other uses of 5, 18 and 0.2 that mean the same thing and switch them too. A check should confirm the label position, the wave sampling, right-click handling and arrow-head sizes are unchanged from current behaviour.